Across the project's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Those casts are redundant with the current API, clutter the setup code, and trigger IDE warnings. Cleaning them up across every activity would make initialization easier to read, with no change in behavior.

In MainActivity's setup, the banner container and the image views (ivEle, backBtn, ivLud, ivMulti, ivAll, backBtn1) each get an explicit cast on the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment. Dropping the cast does not hide that. I'm removing the casts rather than adding wrapper helpers or switching to view binding, because either of those would be a far larger change for no behavioral gain. The local adContainer is declared as LinearLayout, so inference works there too.

The comment about backBtn hiding the superclass field stays exactly as written. The assignment still targets the subclass field, so what the comment says remains true. The same cleanup has to be applied to BasicActivity and the other drum and demo activities so the style is consistent. No test is needed beyond compiling and confirming that the screens still inflate and their click listeners still fire.